When a crop that began from a camera photo is cancelled or fails, the leftover photo path stays set. The next crop, even one from the photo picker, is then wrongly treated as a camera crop. A failed or cancelled crop should clear that state and still get its own handling.

Right now, onActivityResult handles only one non-OK result itself: a non-OK RC_TAKE_PICTURE deletes the file at tempFilePath, nulls the path and returns. Every other non-OK result goes to super. The crop result probably arrives under RC_IMAGE_PICKER, so a cancelled or failed crop of a camera photo never clears tempFilePath. The crop branch later in the when block uses a non-empty path to decide whether the crop came from a capture, so the stale path makes the next picker crop look like a camera one. Sending the crop to super also means its own branch never sees the failure. I'm applying the same fix to the other image screens.

I'll let a non-OK RC_IMAGE_PICKER delete the temp file and clear the path just as a failed capture does. Only RC_TAKE_PICTURE returns early. The crop result then falls through to its branch in the when block. I still need to check that this branch handles non-OK codes correctly and doesn't treat them as success. A test should cover two cases: a cancelled crop after a capture, followed by a picker crop that must use the returned file, and a non-OK crop with no temp path, where nothing should be deleted.